The setup screen's Android TV check and its setup-fragment start-up are written against a layer of in-house wrapper types with unclear names. These include various "source", "stage" and "provider" classes, a custom preference type and a fragment helper called r0. This makes the flow hard to read and keep working as neighbouring setup and account screens move to plain RxJava 3, rx-preferences and the standard leanback API. The screen should use those same standard APIs and the new package locations for analytics and string utilities. Behaviour must not change: the config fetch is still capped at 10 seconds, the TV check runs off the main thread, the result arrives on the main thread and is bound to the activity lifecycle, and the setup fragments open in the content container.

Today the Android TV check in SetupActivity is a long chain of wrapper objects. The remote config fetch is wrapped so its value is ignored. It gets a 10-second timeout on the computation scheduler, and a fallback with OrdinalFunction(8) as the timeout handler turns a timeout into completion. SetupCatalogueLoader is wrapped as a constant source on the IO scheduler and reduced to its first value, then converted to a single value. The two are zipped through OrdinalFunction(9), with the config side turned into the literal 1L. The result is bound to the activity lifecycle through RxLifecycle.bind with FragmentEvents.ACTIVITY_EVENTS and delivered on SchedulerProvider.mainThread() to CallbackDispatcher(6) and ErrorDispatcher(17). Each wrapper's behaviour has to be inferred from its name, which is the real cost.

Each step maps directly onto a standard RxJava 3 operator. Dropping the fetched value is ignoreElement on the Single. The timeout is Completable.timeout with Schedulers.computation(). The fallback is onErrorComplete with the same handler used as a predicate. The constant source is Observable.fromCallable on Schedulers.io(). Taking the first value is firstElement followed by toSingle, and the value-on-completion wrapper is toSingleDefault(1L) before Single.zip. The lifecycle end signal becomes filter, then firstElement, then ignoreElement. Delivery becomes observeOn(AndroidSchedulers.mainThread()). I prefer rewriting the chain one step at a time over collapsing it into fewer operators, because it keeps each intermediate variable and its role recognisable and keeps the risk of a behaviour change small.

For lifecycle binding I use RxLifecycleAndroid.bindActivity(lifecycle) instead of passing a custom correspondence function. That only holds if lifecycle() emits the standard activity events and the old ACTIVITY_EVENTS mapping matched the stock activity correspondence. Both points still need a look before I rely on them. The explicit null check on completionValue goes away, since the value is a literal and toSingleDefault rejects null on its own.

There are edge cases to keep in mind. firstElement().toSingle() fails with NoSuchElementException on an empty source, but fromCallable always emits once or errors, so that path should not arise. OrdinalFunction(8) and OrdinalFunction(25) must satisfy RxJava's Predicate, and OrdinalFunction(9) must satisfy BiFunction. CallbackDispatcher and ErrorDispatcher must act as RxJava consumers and take a Completable for the lifecycle-end argument. These constructors probably need adjusting elsewhere. The data URI preference becomes an rx-preferences Preference, and the existing cast of get() to String stays.

Outside the Rx chain, GuidedStepSupportFragment.r0 becomes addAsRoot with android.R.id.content passed explicitly. I am assuming r0 used the content container, which I should confirm. Tracking the external playlist URL moves from analytics().track to hub().dispatch, still sending only the masked URI. The Analytics class moves to the analytics package and StringUtils to app.util. The same migration is under way in SetupGatewayActivity and the account and bug-report fragments, so shared helpers like OrdinalFunction have to fit all of them.

Tests should pin down four behaviours. A config fetch that never finishes still lets the check complete after the 10-second timeout, with the TV result passed through. The TV check runs on IO and the callback runs on the main thread. The subscription is disposed when the activity ends. Finally, each start-up branch (warning, custom URI, default) attaches its fragment to the content container, and the custom URI branch dispatches exactly one UserAction carrying the masked URI.